Text wrapping in TextWrapper gets the word order wrong. A word wider than the maximum width comes out ahead of the text that came before it. Lines that wrap can also drop or repeat words. Each word should appear once, in its original order, and an over-wide word should sit on a line of its own.

Right now an over-wide word is pushed straight into objectList while the pending text in start stays unflushed, so it lands before words that came earlier. When a normal word overflows, the code emits start, then cuts start.length() characters off line and builds a new tokenizer. That offset only matches when start lines up exactly with the beginning of line. The tokenizer collapses runs of spaces, and an earlier over-wide word never enters start, so the cut lands in the wrong place and words get lost or repeated. The width test also measures start + " " + word, even though start seems to already end with a space.

I'll stop cutting and re-reading the line. On overflow I emit start and carry the word that didn't fit forward as the new start. An over-wide word first flushes any pending text, then becomes start, so the next word pushes it out alone. The start.length() > 0 guards keep empty lines out. I still need to check whether the final flush trims the trailing space. Tests should cover an over-wide word in the middle of a line, repeated spaces, and several wraps in one line.